The follow-up (随访) UI test suite has grown overlapping tests that start the same screens for small variations, and it is slow and costly to maintain. Trim it to tests that each pin down distinct behaviour, without losing coverage of what matters.

In the topic test class, groupWithoutTopicIsRefused starts UpdateSuiFangGroupActivity in "create" mode. It fills in the group name and short name, taps btn_create without a topic, and expects the toast "请选择课题" with the activity still open. It is a full activity start for one validation message. Before I drop it, I need to check that the refusal of a topic-less group is still covered somewhere else. Probably another group-creation test or a lower-level check already covers it. If nothing does, the test should stay or move rather than vanish.

The same trimming applies elsewhere. The enrol tests fold the no-treatment-date case into aCasesPlansChangeTheirStartDate by enrolling with a null date, so that case no longer needs its own test. The helper class drops its unused loginAs and imports, and its text helper returns null for a missing view, so polling waits on rows still loading don't throw. After this, the class must still compile without the test, and the pull helper below it stays as is.